The method in SettingModelImpl that builds the settings menu list names its local entries menuBean2 through menuBean7. The numbers match neither the order the rows appear in nor what each row is. One of them, menuBean5, is not even a MenuBean: it is the data object behind the version row. Readers keep having to trace each variable to find out which row it builds, and it is easy to change the wrong entry. Each local should have a name that says which menu row or data object it holds. The built list and every row's behaviour must stay exactly as they are.

The method creates an ArrayList of MenuBean and appends the rows in this order: account and security, current version, cache clearing, the OEM entry, about, privacy settings and privacy policy. Each row is held in a local whose numeric suffix seems arbitrary. Account and security is menuBean4, the version row is menuBean3, about is menuBean2, and the two privacy rows are menuBean6 and menuBean7. The version row also has a companion menuBean5, which is a com.syteno.stencil.bean.IMenuBean carrying the subtitle, title, need-token flag, content description and click "0". It is later attached with setData. Nothing in these names tells a reader which row they are looking at, and menuBean5 suggests a sixth MenuBean that does not exist.

The fix is a rename and nothing more. I name each variable after its row. Account and security becomes menuBeanSecurity. The version row becomes menuBeanVersion, and its data object becomes versionData, since it is the payload rather than a menu row. About becomes menuBeanAbout. The privacy rows become menuBeanPrivacySetting and menuBeanPrivacyPolicy. That follows the menuBeanOem pattern already used further down. The cache-clearing row keeps its plain menuBean name in this pass; its body is not part of the work.

I considered a larger restructuring, such as pulling each row into its own factory method the way createPrivacySettingMenu and createPrivacyPolicyMenu already are. That would also fix the naming, but it changes the method's structure and makes review much harder. The ordering comments here are subtle. The comment above copyMenuData says it snapshots tag, title and subtitle at call time, and that anything set afterwards only reaches the data object through getData(). Moving code around risks reordering those calls. A pure rename keeps every statement in place, so the snapshot order is untouched. The account and about rows still call setTitle and setTag, then copyMenuData, then setUri and getData().setClick("1").

The edge cases are all about not disturbing behaviour. The version row must still skip copyMenuData and build its own data object with click "0", so it stays non-clickable. It must still carry the tag "start_feedbacksetting_vibration" and the Html.fromHtml subtitle built from env. The debug-only environment suffix and the "international" region suffix are computed before the renamed variables are used, and they stay unchanged. Every renamed identifier has to be replaced consistently within its block, or the code stops compiling or, worse, quietly configures the wrong bean. Since menuBean and menuBeanOem keep their names, none of the new names may collide with them, and none do.

These are method locals, so no other file should reference them. Nothing else needs to change, and no public signature moves. I will still recompile and grep the method to make sure no old name survives.

Existing behaviour is the specification, so a test should pin the produced list down. It should check the entry count and order, each entry's tag and title, and the URIs built from "account_and_safety" and "about". It should check click "1" on the security and about rows, click "0" and need-token "0" on the version row's data object, and the version subtitle. A test like that would catch an accidental swap during the rename. It would also guard against someone later reordering copyMenuData relative to the setters.